The floor list in HomeCardManager is a raw ArrayList, so Kotlin callers in HomeFragment cannot work with its elements as floor objects without casts. We want the list element type to be the floor module type so callers get typed access when they search, remove or recreate floors.

Right now `floors` is declared as a raw `ArrayList` and built with `new ArrayList()`. To Kotlin, each element is a platform `Any`. HomeFragment runs `floorManager.floors.find { ... }` and inside that lambda it wants to read each item's presenter and module name, then call `initPresenter()` on the match. None of that compiles against an untyped element without a cast at every call site. Typing the field as `ArrayList<FloorModule>` and using the diamond constructor puts that information in one place.

The elements added here, such as AppSugFloorPresenter and PopupFlagHolder, probably all extend FloorModule. That still needs a check, because a class that does not will now fail to compile at its `add` call. On the Kotlin side, HomeFragment switches from `adapter()`, `code`, `recreateAdapter()` and `footerAdapter` to `presenter`, `moduleName`, `initPresenter()` and `decorAdapter`, so those members have to exist on FloorModule. `findFloor` and `removeAdapter` should probably return or take the same type. The comment about order does not change. A test should pin down that `find` keyed on `presenter` and `moduleName` still matches the same floors in their original order.